When a field is set on a port submodel through ResourceModifier, the value is validated against whichever field comes first in the port's child model, not the field actually named. The wrong field gets validated and flagged as found. Each value should be checked against the definition of its own named field.

In ResourceModifier there are two places that look up the child submodel whose name matches this.portType, take its first model, and loop over childModel.getField(). Neither loop compares field.getName() with fieldName. So on the first pass the code sets isFound to true, calls validateField(null, field, fieldValue) and assigns fieldInstance for the first field, whatever its name. The value then goes through the rules of an unrelated field. A name that isn't in the port model at all still counts as found.

The fix is to skip, case-insensitively, any field whose name doesn't match fieldName, the same equalsIgnoreCase check already used for the port type. This keeps the loop structure as it is. Both the subjectResource branch and the instance branch, which also records subInstances, need it. Tests should set the second field of a port model and check that its own validation applies. They should also confirm that an unknown field name leaves isFound false.